Several screen tests each keep their own private copies of the same helpers, such as picking a date from the picker a field opens. These copies already differ slightly and can drift further. The tests should share one version, so that every screen test picks dates the same way.

QueryTest has a private static pickDate tied to QueryActivity. It clicks the field, takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate, performs a click on the positive button and then idles the main looper itself. QualityOrdersTest needs the same steps for its check date and completion date fields. Copying the helper into each test class is how the drift starts, so I am moving it into ServerCase as a protected static pickDate that takes any Activity. That way QueryTest and the quality tests inherit one version. In the shared version the positive button goes through the base class's click, which probably already idles the looper, so the separate idle call is not needed. I still need to confirm that click drains the looper the way the old explicit idle did.

Once the helper is inherited, QueryTest's private copy has to go, along with its DatePickerDialog, DialogInterface and ShadowDialog imports. I am folding the other repeated helpers (action, clickText, find, row, picture) into ServerCase in the same pass. The month argument stays zero-based, which matches the quality test: picking 2019, 5, 3 shows "2019-06-03". The existing query and quality assertions must keep passing through the inherited helper.